The search screen's message listener is written against database listener types and methods with unclear names: an interface called p, snapshot and error types called a_2 and b_2, and calls such as c(), b(), a("name"), e(), d() and a field d_4. Nobody can read what the search filter does or safely change it. I want this listener expressed in the standard Firebase Realtime Database listener API with its normal, readable names, and no change in behaviour. The same cleanup is happening across the app's other listeners and activities, so this one should match them.

Today the listener implements p and overrides a(b_2) and b(a_2). Reading the bodies, a is clearly the cancellation path: it hides txtEmtpy and logs the error text under "Bildirim". b is the data path: it clears activity.snapshots and activity.authors, logs the child count, and walks the children. For each child it keeps an entry only when "name" is non-null and its lowercased text contains the lowercased search text, so an empty query matches every named entry, and only when "Profile_picture" is also non-null. It then builds an Author from the name, picture and the child's key, and adds the author and the snapshot together, so the two lists stay in step.

The two callbacks and the snapshot calls map one to one onto ValueEventListener, DataSnapshot and DatabaseError. a becomes onCancelled, b becomes onDataChange, c() becomes getChildrenCount(), b() becomes getChildren(), a(key) becomes child(key), e() becomes getValue(), d() becomes getKey(), and the error's d_4 becomes getMessage(). Because the mapping is exact, I rename in place and do not add a wrapper or comments that explain the old names. A wrapper would leave the unclear types in the code. The filter logic, including the repeated child("name").getValue() calls and the null checks, stays exactly as it is, so behaviour does not move.

Other code has to agree. activity.snapshots in Avt_search is probably declared as a list of the old snapshot type and needs a look so it holds DataSnapshot. The sibling listeners are being converted the same way. A test should feed a snapshot with children that have a name and a picture, a name but no picture, and no name. It should check that only the first kind lands in both lists with matching indices, that an empty query keeps every entry that has both fields, and that cancellation hides txtEmtpy and logs the error message.